The splash ad manager has fallen out of step with the ad SDK. `BaseAdSource` now lives in a different package. The ad cache's entry point and the loss notification on bidding results have been renamed. As a result the manager no longer builds against the rest of the project. I want it brought back in line so splash ads load and report as before. The winner and cached-bid paths should still cache the ad and notify the listener. Losing bids should still be told they lost and be evicted from the cache, with no change in behaviour.

Today the splash manager imports `BaseAdSource` from the `source` package. It stores a loaded ad through `AdCache.initAdCacheData` in three places:
- when a live source wins the race and `markAdWinner` is called;
- when a locally cached bid is promoted;
- on the bidding path.

On the two loss paths it calls `onBiddingFailed` on the losing bid's ad data. It passes an `AdErrorInfo` built from `mLocalBiddingAdPlatform`, the eCPM and the code 102. After that it logs `ad_request_failed`, and on the bidding path it removes the entry with `AdCache.removeAd`.

The cause is outside this file. `BaseAdSource` has moved to the `splash` package. The cache now exposes `putCacheAd`, and the loss notification is `reportFailure`. Every call site here therefore points at names that no longer exist.

This file also reads `adData.biddingEcpmLevel` and `bi.adData.adBean` as properties. `AbstractAdLoader` is gaining real `adBean` and `biddingEcpmLevel` properties for that. They carry explicit `@JvmName` values because a plain property getter would have the same JVM signature as the existing `getAdBean()` function and would clash with it. The ad data objects used here are probably `AbstractAdLoader` subclasses, so those reads should resolve to the new properties. I still need to confirm the concrete types.

I could add the old names back as thin aliases that forward to the new ones. That would leave two entry points into the cache and two failure hooks that could drift apart. So I'll update the call sites directly: the import, the three cache calls and the two loss notifications.

The arguments stay exactly as they are. The cache call still takes the unique id from `AdEventReporter.resolveAdId`, the ad data, the bean and the bidding eCPM level. The failure call still takes the same `AdErrorInfo`. The ordering around these calls also stays put:
- the listener's `onAdLoaded` fires after caching;
- the report log and `AdCache.removeAd` follow the failure notice.

One thing I still need to check is whether `putCacheAd` keeps the old overwrite semantics when an entry already exists under the same id. The winner path and the cached-bid path can both resolve ids for the same location, so this matters. Other ad managers, such as interstitial or reward, probably call the old names too and will need the same treatment.

A test should pin down three things:
- On a win, the ad is cached under the resolved id and `onAdLoaded` receives that same id.
- On a loss, the losing ad data gets a failure carrying the local bidding platform, its own eCPM and code 102.
- On the bidding path, the losing key is then removed from the cache.

Beyond that, a successful build of this module confirms the package move and the new loader properties resolve.